The FAB click handlers and the row scroller read static fields like YoFABView.fabStyle into locals that are never used. This is dead clutter that triggers unused-variable warnings and misleads readers into thinking the style or mode affects behavior. These reads should be gone, with behavior unchanged.

In onClick, every branch of the switch on action starts by copying YoFABView.fabStyle into a local (i, i2, i3, i4), and none of them reads it afterwards. Case 0 flips the hide-seen flag and calls rebootYo. Case 1 opens AllSettings. Case 2 checks contacts permission. The default case opens rlf. The same pattern shows up in FabLongClickListener, in both arms of FabClickListener, and at the end of RowScroller's run. I will drop all of those reads together so the cleanup is consistent.

The one thing to think about is whether reading the field has a side effect. It can trigger class initialization of YoFABView or YoSwipeableConvRow. Those classes are probably already loaded by the time a FAB or row exists, but I should glance at their static initializers. Nothing else references these locals. A test only needs to confirm that each action still goes to the same destination and that hide-seen still toggles before rebootYo.